After settings load, reading the instance identifier from the loader's request can fail, because the request is cast to a `SettingsRequest` type that is probably not the class the loader actually holds. The cast should target the Crashlytics settings request, so the existing instance identifier is saved reliably.

After logging the loaded settings JSON, the code in `SdkHelper` casts `loader.request` to `SettingsRequest` to read `instanceId`. It then writes that id under "existing_instance_identifier" into the "com.google.firebase.crashlytics" shared preferences. The short name comes from the `settings.SettingsRequest` import. That probably points to a different class than the request object the loader carries, which is the Crashlytics internal `com.google.firebase.crashlytics.internal.settings.SettingsRequest`. In that case the cast fails at runtime, or doesn't resolve, and the id never reaches preferences.

I'll drop that import and write the fully qualified Crashlytics name at the cast. I won't add a second import, because that would clash with the existing short name. The neighbouring `settings.SettingsFetch` and `settings.SettingsLoader` imports stay as they are. I still need to check other uses of the short `SettingsRequest` elsewhere in the file. A test should load settings through this path and check that the request's instance id ends up stored under "existing_instance_identifier" without a cast error.